The info menu in the left panel builds its guide, rules, tips, mail and rate buttons by looking up regions in the left-menu texture atlas with bare integers such as 6, 25, 31, 30, 14 and 24. Nobody can tell from the code which picture each number means. When the atlas is repacked and its order shifts, buttons can quietly show the wrong image, with no error at compile time. I want these lookups to name the image they mean, so the code reads clearly and keeps working when the atlas changes. The other menus that use the same atlas need the same treatment.

Each of the five buttons is created as a CGHelperButton with three texture regions, one per button state. Each region comes from CGGraphicManager.getInstance().getTextureRegion with TextureType.MENU_LEFT and a literal index. Guide uses 6 for all three states, rules uses 25, mail uses 14 and rate uses 24. Tips is the odd one: 31 for its first two states and 30 for its third. The labels are plain string resources, and for rate a rateString local, so they read clearly. The images are the only part that is opaque.

The cause is that the index is only a position in the packed atlas. It carries no meaning of its own and depends on the order the packer writes. If a sprite is added or renamed, every later index can shift. The code still compiles, and the screen shows a mail icon where the rate icon should be. Nothing catches this except someone looking at the screen.

I'll refer to each region through a named ID from the project's per-atlas index class for the left menu, MenuLeftTexture. Before relying on it I need to confirm that class exists with entries like GUIDEBUTTONNORMAL_2X_ID, RULESBUTTONNORMAL_2X_ID, TIPSBUTTONNORMAL_2X_ID, TIPSBUTTONDISABLED_2X_ID, MAILBUTTONNORMAL_2X_ID and RATEBUTTONNORMAL_2X_ID. I also need to confirm that its values line up with the current atlas. One alternative is to wrap the integers in private constants inside this menu. That would only move the magic numbers, and it would copy them into every menu that shares the atlas. Another is to look regions up by name string at runtime, which gives up compile-time checking. A shared constant per atlas image keeps the plain int call to getTextureRegion unchanged and puts the mapping in one place.

The tips button needs care. Its third region differs from the first two. From the naming that is probably the disabled state, so it should get the disabled constant and not the normal one copied three times. The other four buttons really do use the same image for all three states, and the call order stays the same. The nearby comments talk about shared regions and label colors, and those should still hold after the swap. If any constant's value differs from the number it replaces, that's either a fix for an image that was already wrong or a new mistake. I'll compare each button's image on screen before and after.

The same literal lookups exist elsewhere, and they should move in the same step so the atlas is never half-converted. The share menu does this for its google, facebook and twitter buttons. The profile menu does it for sign-in, where a selected-state region differs, and for invite and the buttons after it. The modal view's close button does it too, and so does its background, which comes from the GAME atlas and should use that atlas's own index class. I still need to search for other getTextureRegion calls with raw numbers on either atlas.

A useful test loads the left-menu atlas and checks two things. Every ID these menus reference must be within the atlas's region count. Each ID must map to the sprite its name says, for example the tips disabled region differs from the tips normal one. Beyond that, I'll open the info menu and confirm the guide, rules, tips, mail and rate buttons show their own icons. For tips, I'll check that its disabled state shows the disabled image.